In MetricsMessage, the field and constructor parameter names do not match what they carry. The field called type holds the telemetry config version. The parameters are named requestCode, elapsedMillis and mode, which are misleading. Readers of the telemetry batching code should be able to see from the names what each value is for.

MetricsMessage carries one invocation plus three values that the Javadoc says come from the reporter's telemetryConfigVersion, batchPeriodMillis and maxMethodInvocationsInBatch. Yet the int field is called type, and the constructor takes result, requestCode, elapsedMillis and mode. GoogleApiManager then passes metricsMessage.type straight into new TelemetryData as its config version. That reads as if a message type were being confused with a version, even though the behaviour is correct. I will rename the field to telemetryConfigVersion and name the constructor parameters after the fields they fill: invocation, telemetryConfigVersion, delayMs, maxBatchSize. I prefer this to only fixing the comment, because the name is what the call sites show.

The argument order and types stay the same, so callers that pass values by position keep working. Every reader of .type has to change. In GoogleApiManager that is the delayMs == 0 path, and any other users still need a search. While I am there, the flushTelemetryData comment should say "config version" instead of "type". A test should check that the version passed to the constructor reaches TelemetryData unchanged.